The UI tests cannot drive any action that opens a file chooser. Opening or saving an image window's SVG blocks on a modal dialog, so those paths go untested. The test helpers should be able to trigger such an action and pick a given file in the chooser.

TestProgram already has helpers that run code on the EDT through onEdt, poll with waitFor, and search a window's component tree with find. None of them handles a modal JFileChooser. If a test calls an action that shows one through onEdt, the call blocks inside the dialog's nested loop until the dialog closes. So I post the action with SwingUtilities.invokeLater instead. Then I poll Window.getWindows() for a showing window whose tree holds a JFileChooser, set the file on the EDT and call approveSelection, which closes the dialog and makes it return APPROVE_OPTION to the caller. Searching for the component works whether the chooser sits in a JDialog or elsewhere.

The new ImageWindowTest will probably use this to save snapshots to its @TempDir and reload them. Loading goes through OverlayFrame.openSVG, whose SAXSVGDocumentFactory is built with an empty parser class name. That needs XMLResourceDescriptor.getXMLParserClassName(), or opening the file may fail. A test should check that a file chosen this way is really written and read back.